The install-permission result callback implements the result-callback interface as a raw type. Its handler therefore takes a plain Object and has to cast it to ActivityResult. I want the callback typed to the result it really receives, so the compiler checks it and there are no raw-type warnings.

Right now InstallPermissionResultCallback implements the raw ActivityResultCallback. Its onActivityResult(Object) then casts the argument to ActivityResult before reading it for the UpdateDialog. Because of the raw type, anything passed to that callback compiles. A mismatch would only show up later as a cast failure, and wherever the callback is registered, the raw type probably also produces unchecked warnings. The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and have the method take ActivityResult directly.

I'm keeping the existing cast line for now. It becomes a no-op cast of a value that is already an ActivityResult, so the body, including clearing the flag first, doesn't change. I can tidy the cast up separately.

Other places still need a look. The registerForActivityResult call that uses this callback should now type-check against its contract. Any other raw callbacks in the update flow may need the same treatment.

A test should confirm that the callback still clears the flag and resumes the install when given an ActivityResult.